The main scene class in work.mainjt is called GameScene, but the name says little about its role as the main in-game screen, and it sits next to GameView and GameSession. It should be renamed MainScene across the codebase, with every caller updated, so the code reads clearly and still compiles.

Item reads the static GameScene.pageOffset in its draw path. When bit 0 is set and the item's owner, read through getProp(2), is not the local player, the item is drawn with renderAll and the method returns early. The class is being renamed to MainScene, so this file needs its import switched to work.mainjt.MainScene and that one reference updated. The bit test, the owner check and the early return stay exactly as they are. This is a pure rename. I am not adding a deprecated GameScene alias, because two names for one singleton would keep the ambiguity alive.

The same rename reaches many other files. Unit2, Monster and CombatState touch pageOffset, timedMode, showFps, showGrid, attackRange, cheatMode, autoUseSettings and getInstance(), and FightTest calls MainScene.getInstance(). Other users probably exist, so I need a project-wide search for any remaining GameScene references. After that, a full build and the existing tests, such as FightTest's revive flow, should confirm that behaviour is unchanged.